Replying to a comment from the article's comment screen does not work properly. A reply goes out as a plain comment on the article, so the answered comment is never named. A picture picked from the album for the reply never reaches the input bar. The post should go through the server's current comment-send parameters: article, item, the comment being answered, text and picture. The album pick should come back to the bar as the hosting screens expect. Users expect replies, pictures included, to land under the comment they answered.

Today InputBarController.post reads the current User from the model and calls commentArticle with userId, threadId, userName and a null token. It passes articleOwner, the text, and the image as imgUrl. Nothing in that call carries the request's item or the comment being answered, so every post lands as a top-level comment on the article. The album pick also has a problem. It uses REQUEST_IMAGE = 0x1d1, but the hosting activities only hand request codes 501 and 502 back through onActivityResult, so the picked picture is probably dropped before the bar sees it.

I am moving the API client's commentArticle to the comment-send parameter set: content, articleId, itemId, commentId, share, imgs, type, areaId, entry, atUserIds, flag and videoIds. Both callers, this controller and CommentController.submit, must switch over together. I could keep the old signature and add the reply fields to it. That would still send user identity the server does not need, and two parameter shapes would drift apart. So post passes target.itemId and target.commentId, keeps articleOwner in the share slot, sends the image as imgs, and forwards the bar's areaId and entry. The User lookup and its import go away. For a top-level comment, commentId is probably null, and that should still post under the article. I also change REQUEST_IMAGE to 501 so the host's routing delivers the pick.

A test should open a reply from a comment row and pick an album image, then check the bar's image holder has one child. It should then type text, post, and assert the sent request contains commentId=c1, text=clear and images. CommentControllerTest's expectations should move to articleId, itemId and text.